Logging in the plugin UI classes, such as the label/value form item, goes through a logger that lives in the UI module. Other code in the library module already provides its own logger, so the project has two logging helpers. We want every caller to use the library module's logger. Then log output goes through one place and the duplicate UI-side helper can eventually be dropped.

Right now LabelValueItem imports ALog from the pluginui utils package. It calls ALog.w in three places: in the metadata observer's onNext, in setValueText, and in updateViewFromMetaData. The same pattern shows up in WorkflowSearchView, TokenProvider and NetworkListingPriceEditFragment, and probably in more files. The need is consolidation. The library module already has a JLog in its utils package, so the pluginui copy is redundant. Since the UI module depends on the library, pointing callers down at JLog is the natural direction. I could have made ALog a thin wrapper that delegates to JLog, but that keeps the duplicate type alive. Switching each call site is mechanical and leaves ALog with no users.

In this file I swap the import and rename the three w calls. Tags and message text stay exactly as they are, including the existing "meeta" typo. Other files also use ALog.e with a Throwable, so JLog needs to support both w(tag, msg) and e(throwable). I still have to check that. I also need to search the whole project for leftover ALog imports before removing the class. There is nothing here worth unit testing beyond a successful compile. A quick run should confirm the log lines still appear under the same tags.